The splash screen activity is hard to read and maintain. It calls the splash screen, window insets and LiveData APIs through unclear short names like `z.c_2.b.a(this)`, `g1_2.L(...)`, `e(2)` and `p(...)`. On top of that, `dataStoreManager` is a `lateinit` field that nothing fills in. Nobody can tell what the splash keep-on-screen condition, the immersive system bar setup or the destination posting actually do. The activity should use the standard public AndroidX APIs under their real names, with the data store supplied by dependency injection. Behaviour should stay the same: splash held until a destination is chosen, system bars hidden and shown again by a swipe.

Right now `onCreate` gets a splash screen object of type `z.c_2` through `z.c_2.b.a(this)` and calls `c { keepSplash }` on it. From the comment, that is the keep-on-screen condition, read again on every call. `setupSystemBars` gets a controller through `g1_2.L(binding.root)`, calls `e(2)`, and then `a(s3_2.m_2.e())`. The names are unclear, but together with the "laid out behind the system bars" comment they look like setting the bar behaviour and hiding the system bars. `openDestination` posts its choice with `destination.p(...)`, and on a `MutableLiveData` that can only be `postValue`. `dataStoreManager` is declared `lateinit` with no annotation, so nothing assigns it. Any read of it probably throws before `determineDestination` can use it.

The fix is to use the real APIs by name. That means `installSplashScreen()` returning a `SplashScreen`, `setKeepOnScreenCondition`, `ViewCompat.getWindowInsetsController`, and `WindowInsetsControllerCompat` together with `WindowInsetsCompat.Type.systemBars()`. For `e(2)` I'm mapping the constant 2 to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which I believe is its value in the compat class. I should check that against the library version in use, because a mismatch would quietly change how the bars come back. For `dataStoreManager` I'll add `@Inject` with `javax.inject.Inject`, rather than building the object by hand. That only works if the base class or the activity is an injection entry point, so I still need to check whether `SplashActivityBase` is set up that way. If it isn't, the annotation does nothing and the field stays uninitialized.

The ordering stays as it is. `installSplashScreen()` has to run before `super.onCreate`, which it already does. `keepSplash` is still set to false before the value is posted, so the condition goes false before the next activity starts. I'm keeping `postValue` over `setValue` so the existing threading assumptions don't change, since the call may come from a coroutine. `ViewCompat.getWindowInsetsController` is deprecated in newer core versions in favour of `WindowCompat.getInsetsController(window, view)`. I'll go with the view-based call for now, but it's worth a follow-up. I also need the androidx core-splashscreen dependency in the module's build file, and whichever DI setup supplies `DataStoreManager` has to provide it.

An instrumented test should launch `SplashActivity` and check four things. The injected `dataStoreManager` is non-null. Exactly one destination activity starts, and the splash finishes. The splash is not in the back stack afterwards. The system bars are hidden after `setupSystemBars`.